The presenters override a custom start hook on LoadingSubscriber, and BookTimePresenter extends a base class that every contract names just "Presenter". The subscriber's start step is moving to the standard lifecycle callback, and each contract is giving its presenter base a name specific to that contract. Until BookTimePresenter follows both, it won't line up with the reworked base classes. The loading indicator could stop appearing or disappearing on the booking-detail screen. The presenter must keep its current behaviour: a spinner for time/cost and cost-detail requests, none for the store lookup.

Today BookTimePresenter extends BookDetailContract.Presenter. Every request subscribes with an anonymous LoadingSubscriber that overrides showDialog, calls super.showDialog(), and in loadBookTimeCost and loadBookCostDetail also calls mView.showLoading with R.string.loading. handleData later calls stopLoading to match. The store request and the two requests that go through handleText only call super in that hook and show no indicator. The contract's inner base class is being renamed to BookDetailContract.BookDetailPresenter, and the subscriber's start hook is becoming onStart. That name probably comes from the underlying Rx Subscriber callback that runs when a subscription begins, which makes it a more honest name than "showDialog" for "request started". The same move is being made across ViolationList, ViolationDetail, CarPosition, BookMaintain and TakeCare, so this class has to follow.

The danger in half-doing it is a silent failure. If LoadingSubscriber keeps a showDialog method but stops calling it, these overrides still compile and the showLoading/stopLoading pairing quietly breaks: the spinner never shows, and stopLoading runs against nothing. If the base method is gone, @Override fails the build, which is the better outcome. So I rename every override in the file, five of them, not only the ones that show loading, and keep calling super first. That way the base class's own dialog handling, driven by the true/false constructor flag, still runs before the view call. I'm keeping the overrides that only call super so the file stays parallel with the sibling presenters, even though they add nothing.

I should check whether onStart runs on the thread that calls subscribe. The view call touches UI, so the load methods probably need to be called from the main thread as before. A test should check three things. Subscribing through loadBookTimeCost or loadBookCostDetail calls showLoading once before data arrives. handleData then calls stopLoading. The store request never calls showLoading.